The geek's interview schedule tab is a near-copy of the boss's schedule fragment. It differs only in its rows and in the detail screen it opens, so every fix has to be made twice and the two drift apart. Tapping an interview in the geek's schedule should open exactly the same detail as tapping it in the geek's all-interviews list.

The schedule tab is being rebuilt as a subclass of the boss's schedule fragment, which now exposes hooks for the adapter and for opening a row's detail. On the geek side, the detail launch lives inline in `GeekInterviewAllFragment.onInterviewClick`. It builds `InterviewBossInfoActivity.InterviewBossInfoLauncher` from `activity`, and per its comment passes the item's lid and source value 1. I want the schedule tab to reuse that exact launch rather than keep its own copy, which may already differ.

The schedule fragment cannot also inherit from the all-interviews fragment, so I'm moving the body into a package-private static `openDetail(Context, ServerInterviewDetailBean)`. `onInterviewClick` delegates to it with `activity`, and the geek schedule fragment's `openDetail` override can call it. The boss's `openDetail` reports `F3b_interview_detail` before launching. If the geek override skips super, that event won't fire for geeks, so that still needs a decision. A test should check that a schedule row tap and an all-tab tap launch the same screen with the same extras.